SplashActivity still calls the database and helper methods by their unclear old names, `database.a()` and `AppHelper.loadCategories`. The splash screen should reset the tables and open the category browser through the renamed, readable methods, so that it keeps compiling and the startup flow stays easy to follow.

Right now `onCreate` in SplashActivity calls `database.a()` before scheduling the delayed Runnable. That delay comes from `loadingTimeout`. When the URL matches the category pattern, the code rewrites "/category/" to "/app/cats/" and calls `AppHelper.loadCategories` with the `app_id` query parameter. Other callers across the project are moving to the descriptive names, such as `browseItems`, `getItemsUrl` and `dismissProgressDialog`. This file still uses `a()` and `loadCategories`, so it will break once those methods are renamed on AppDatabase and AppHelper.

The fix is a plain rename at the two call sites: `database.recreateTables()` and `AppHelper.browseCategories(...)`. The arguments and the order of calls stay as they are. I am not adding wrappers or deprecated aliases, because every caller is being updated together. I still need to confirm that `recreateTables` does exactly what `a()` did and that `browseCategories` keeps the same signature. A test should pin down that a category URL still leads to MainActivity with the parsed `app_id`.